WedFragmentSection's view binding still calls the binder helpers under the unclear v1 package, while the other binding classes are moving to a readable binding.ViewBinder. It also lacks the unbind method that Unbinder requires, so it does not satisfy that contract. It should compile against the renamed helper and be a complete Unbinder.

Today the WedFragmentSection_ViewBinding constructor fills recyclerView and imgView through fully qualified calls to v1.ViewBinder.findRequiredView and castView. The class declares that it implements Unbinder but defines no unbind(). The sibling bindings, NoticeActivity, View_Health and CommonFeesListActivity, are switching from v1.c_2's a/b to binding.ViewBinder's castView and findRequiredView. This class has to follow, or the v1 reference probably goes stale once that package is gone.

I point both lookups at binding.ViewBinder and keep the ids, the field description strings and the cast classes exactly as they are, because those strings show up in error messages. I add an empty overriding unbind(), the same one the siblings get, and leave nulling the fields out of scope. Other bindings that still reference v1 need the same change. A test should check that both fields bind from a layout that has both ids, and that a missing id still fails, with the field name in the message.